The refund screen crashes when no receipt data is supplied, because the apply id is read before the data is checked for null. Also, when a refund request fails, the loading indicator stops but the user gets no message. The screen should tolerate missing data and show the error.

In setOrderReceiptData, the field is assigned and then applyId is read from mOrderReceiptData straight away. The GeneralUtils.isNotNull guard comes after that read, so a null argument throws before the guard can do anything. I'll move the applyId read inside the existing isNotNull block, next to the orderPriceString update. Then applyId simply keeps its previous value when the data is null. I don't need a second null check.

In the subscriber's onError, the code calls super, clears processLoading, and stops there, so a failure is silent. I'll add showMsgToast with the error message. That means casting the Throwable to DefaultErrorBundle to call getErrorMessage. I should confirm that the errors reaching this subscriber really are DefaultErrorBundle instances, probably by looking at how other view models handle this, because any other type would throw a ClassCastException here.

Tests should cover two things. Passing null to setOrderReceiptData must not throw. A failing request must both clear loading and show the toast text.